The vaccine background task no longer builds against the current agent code. The report-provider interface now lives in a different package, the report store's real-time scan calls have different names, and the engine update should report to the activity's engine-update-with-scan callback, not the plain progress updater. The task's real-time toggling and engine update must keep working as before.

VaccineTask picks its job by mode. In the real-time branch it casts `this.target` through AppListProvider to ScanReportStore. A request of 1 calls `startRealtimeScan`, a request of 2 calls `stopRealtimeScan`, and the result comes back as a Boolean. The import still points at `app.provider.AppListProvider`, but AgentManager and ScanReportStore now use `provider.AppListProvider`, so I switch the import to that one. The real-time calls on the store probably exist now as `realTimeScanOn` and `realTimeScanOff`, and I should check they still return boolean. I keep the rest of the branch as it is: the double cast, and any other request value leaving `bSuccess` untouched.

In the update branch, `engineUpdateStart` currently gets `activity.progressUpdater`. I pass `activity.engineUpdateWithScanCall` instead, and I need to confirm that field exists on lv_VaccineActionActivity with a type the facade accepts. The rule stays the same: scanState becomes 13 and the icon and status text are hidden only when the start returns true. Tests should check that requests 1 and 2 reach the right store method, that the Boolean is passed through, and that a failed start leaves the view unchanged.